The chapter sheet lacks several pieces that callers elsewhere need. There is no reusable text button that stays inert while disabled, no defined content insets that keep the sheet clear of the navigation bar, and no header action for reversing chapter order that callers can pass a plain Kotlin lambda to. Add these so the sheet can be assembled consistently.

Today the file offers sortArrow, which takes an hf.a_2 click handler and an h1.r_2 composer. Callers that hold an ordinary Kotlin Function0 and an untyped composer cannot reach it directly. So I'll add SelectionActions, which wraps the lambda through functions.Fn.f0, casts the composer, and delegates, rather than changing sortArrow's signature and breaking its existing callers. For the button I'll emit a "Button" node with the text as a leaf. Only when enabled does the modifier get material.Ui.withClick, so a disabled button has no click at all instead of a handler that checks a flag. The sheet insets become a shared constant of navigationBars, so the list doesn't push its content under the system bar.

A test should check that a disabled ChapterButton gets no click modifier while an enabled one runs onClick, and that SelectionActions passes descending through to sortArrow unchanged.